The model classes that the parcel creator builds carry generic names like Listing, Profile, Descriptor, Flag, Identifier, Asset, Metrics, Attribution and DocumentType. Their own doc comments say they are really Readium's Metadata, Accessibility, Certification, PrimaryAccessMode, Accessibility.Profile, Locator, Locator.Locations, Locator.Text and ReadingProgression. Anyone reading the parcel code has to map each generic name back to the Readium concept by hand, and that invites mistakes. Each class should carry the Readium name its comment describes. The parcel format, field order and behaviour must stay exactly as they are.

The creator dispatches on an integer kind. createFromParcel reads fields in a fixed order and builds a model object for that kind, and newArray allocates an array of the matching type. Kind 2 builds a three-string Descriptor. Kind 3 builds a Profile from a set of Identifiers, an optional Descriptor, a string, tags, sets of Flags, labels and keywords. Kinds 6 and 22 are enum lookups by name for Flag and DocumentType. Kind 15 builds an Asset from a Resource, a MediaType, a string, a Metrics and an Attribution. Kind 18 builds the large Listing with thirteen Entry lists followed by optional fields. The reading logic is correct. The problem is that the names hide what these objects are, and each class's doc comment already names its Readium counterpart.

I'm renaming the types rather than only adding comments, because the call sites are where confusion happens. A line like `new Listing(..., profile, ..., documentType, ...)` says nothing, while `new Metadata(..., accessibility, ..., readingProgression, ...)` reads like Readium. The mapping is Descriptor to Certification, Profile to Accessibility, Flag to PrimaryAccessMode, Identifier to AccessibilityProfile, Asset to Locator, Metrics to Locations, Attribution to LocatorText, Listing to Metadata, and DocumentType to ReadingProgression. Identifier becomes AccessibilityProfile and not Profile, because Accessibility.Profile is a nested concept and a bare Profile would collide with the old meaning. Accessibility stays in the app.parcel package where Profile lives; the rest stay in model.

In this class the change is purely about types and names. The import block, the constructor calls, the CREATOR references, the valueOf calls, the class used for readParcelable's class loader in kind 15, and the array types in newArray all move to the new names. The read order must not change at all, especially in kind 18, where the comments warn that the thirteen lists must match both the writer and the constructor, and that the optional fields after them shift if any list changes. I update those comments so they name Metadata instead of Listing. I leave local variable names like descriptor, metrics, attribution, documentType and profile alone here to keep the change narrow; they can follow later. The helpers f_2 and w_2 have unclear names, but they are outside this rename and I don't touch them.

Other files have to move in step. Each renamed class gets its new name, and those that have a CREATOR get it typed accordingly. Metadata's fields profile and documentType become accessibility and readingProgression. Locator's fields become locations and locatorText. Every reader of those fields across the project probably needs updating, and that needs a look. The writer side that produces these parcels also refers to the old types and must be renamed to match. The Metadata constructor keeps the same parameter count and order, so only type names change at the call site here.

One edge case matters for compatibility. The enums PrimaryAccessMode and ReadingProgression are read by their string names, so their constants (AUDITORY, TACTILE, TEXTUAL, VISUAL and LTR, RTL, TTB, BTT, AUTO) must keep their spelling, or parcels already written would stop resolving. Renaming the enum type is fine, because only constant names cross the parcel. Class-loader lookups use Locator's loader, which is the same app loader as before, so that path behaves the same.

Tests should round-trip each affected kind, writing an instance and reading it back through its CREATOR, and compare the fields. This matters most for Metadata with all thirteen lists and the trailing optional fields, both present and null. They should check that newArray returns arrays of the renamed component types, and that valueOf resolves every existing enum constant string.